Membership checks and removals on the shared key-value map type are spelled inconsistently across callers (containsKey, contains, remove). Some, like FontCache's contains, are unclear about whether they test keys. All callers should use one explicit key-based API so lookups and reference-counted texture release behave predictably.

In ImageLoader, loading a tile texture builds a key with FontCache.lookupKey. If regularTextures lacks that key, the texture is stored and fallbackTextures records a count of 1. On release, the key is rebuilt from cacheKey (upper half shifted by 16, each half masked with 255). If the key is present, the count is decremented, and both mappings are dropped only when it reaches zero; otherwise the new count is written back. Both sites go through containsKey, and the release site also through remove. FontCache checks the same regularTextures with contains, which probably does not mean "has this key", so a cached texture could be missed.

I'm moving every caller to the map type's key-named membership and removal operations, not keeping the loose aliases, so no call site can mean a value search. The same change reaches WeddingManager, PakCache, PetPool, PetRoster, NameTable, InfluenceScanner, the contract classes and GemPetPage. ContractManager's clear also needs to point at the map's backing field under its new name, and the remaining callers still need a check. The release path casts fallbackTextures.get to Integer, so both maps must stay in step. A test should load one texture twice, release it once and see the mapping kept, release it again and see both entries gone, and confirm FontCache finds a texture stored under its key.